In the alarms list adapter, the local variable that holds a user's avatar file name is misspelled as `uavatarFemaneName`. It is hard to read and to search for, and it makes the avatar-loading code look wrong at a glance. Give it a clear, correctly spelled name so the code is easier to maintain. Behaviour must not change.

In the row-building code of `AlarmsActivity`, a local string starts out null beside `uid` and `needLoadAvatar`. It gets its value in two places: from `fileName` when a friend's info is found, and from `tcmd.getUserAvatarFileName()` for temp-chat messages. After that it is passed to `asyncLoader.loadBitmap` together with the download URL from `AvatarHelper.getUserAvatarDownloadURL`. Its name, `uavatarFemaneName`, is a garbled form of "avatar file name". A reader has to stop and work out what it means, and a search for "avatarFileName" would miss it.

I'm renaming it to `avatarFileName` and updating the declaration, both assignments and the one use in the `loadBitmap` call. Since it is a method-local variable, nothing outside this method can refer to it. No other file needs changes, and the values and control flow stay as they are. No test needs to pin anything down beyond the project still compiling. Avatar loading should act as before: the same file name reaches the loader on both the friend path and the temp-chat path.